Several activities have private methods whose names have nothing to do with what they do. In the splash screen, the method that routes to the feed or the login screen is called configureSwipeBack. Readers and reviewers are misled by these names, and the comments even have to apologise for them. The methods should be renamed to describe their behaviour, with no change to what the screens do.

In the splash activity, the navigateNext runnable calls configureSwipeBack. Both the same-process path and the delayed path go through it. Despite the name, that method picks the next screen: navigator.openFeeds when session.isLoggedIn(), otherwise the login branch. Its Javadoc opens with "Despite its name", which is a clear sign the name is wrong. I want to rename it to openNextScreen and update the runnable and the runnable's comment. Adding more comments to explain the mismatch would be the other option, but it leaves the confusion in place.

The same misnamed helpers appear elsewhere. MainActivity's update check should be checkUpdate. SettingActivity's logout handler should be onLogOutSuccess. EditProfileActivity has saveProfile, onSaveClick and requestStoragePermission. ListingDetailActivity's refresh handler should be onRefreshClick. Comments that name these methods need the same updates, and method references like this::configureSwipeBack have to change with them. This is a pure rename, so behaviour stays the same. A test would only need to confirm that the splash screen still opens the feed when logged in and the login screen when not.